The image browser canvas, and the list menu that draws with it, are full of bare numbers where the MIDP API provides named constants. Font faces, styles and sizes, game action codes, the 3 and 9 key codes, and Graphics anchor values all appear as literals such as 64, 6, 51 or 1 | 32. Several comments exist only to decode them. This makes the key handling and drawing hard to read, and a mistyped anchor or action code is easy to miss. The code should say what it means, and behaviour must stay exactly the same.

The canvas class extends Canvas, but it works with raw integers throughout. The static initialiser builds its three fonts with Font.getFont(64, 0, 8), (64, 1, 8) and (64, 1, 0). A comment explains that 64 is FACE_PROPORTIONAL, 0 and 1 are plain and bold, and 8 and 0 are small and medium. The key handlers switch on getGameAction results using 1, 2, 5, 6 and 8, and another comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The position-stepping code compares keyCode with 51 and 57, which a comment identifies as KEY_NUM3 and KEY_NUM9. Every drawImage, drawString and drawShadowText call passes an anchor as a literal: 6, 3, 20, 4 | 32, 8 | 32, 1 | 32, 1 | 16 and 1 | 64. A few of these have their own comments to decode them.

The literals are not wrong. They are simply the values of the MIDP constants. The trouble is that a reader has to hold the whole table in their head. The comments are the only guide, and nothing keeps them in line with the code. I want to replace each literal with the constant it stands for and then drop the comments that existed only to translate.

Because this class extends Canvas, it inherits UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM3/KEY_NUM9, so I can use them without qualification. Graphics anchors and Font constants need qualifying as Graphics.X and Font.X. I will write each anchor as the OR of two named flags. The value 6 becomes LEFT | VCENTER, 3 becomes HCENTER | VCENTER, and 20 becomes TOP | LEFT. In 4 | 32, 4 is LEFT and 32 is BOTTOM. In 8 | 32, 8 is RIGHT. In 1 | 32, 1 is HCENTER. In 1 | 16, 16 is TOP, and in 1 | 64, 64 is BASELINE. I need to read these carefully. The menu item draw uses 1 | 16, which is HCENTER | TOP, not VCENTER, and I must keep it that way even though it looks odd next to the y - (h >> 2) offset. The same care applies to game actions. In the list scroll handler, 6 is DOWN and 1 is UP. In the menu switch, 8 is FIRE, not RIGHT. Since all constants are compile-time finals, the generated bytecode should be the same, which is the point.

There are a few traps. Not every small integer in a switch is a game action. The outer switch on state uses case 2 and 3, and subState has cases 0, 1, 2 and -1. Those are the class's own states and must stay numeric. The bitflags masks 1, 2, 4 and 8 also stay numeric, as do the cursorFlags bits. Where a comment carries real information beyond the decode, I keep that part. One example is the note that the clip shows only a 5-pixel slice of the arrow, and another is the remark that keys 3 and 9 step through positions while an image is shown.

The list menu class uses the same anchor literals for its arrow, background and item text, and it has the same decoding comment. I will change it in the same way so the two files stay consistent. It presumably already imports Graphics since it draws with it, but I should confirm that it compiles. The canvas file likewise needs Font and Graphics imported, which the existing calls probably already provide.

No behaviour should change, so the test is an equivalence check. Drawing the splash, the loading bar, the menu, the soft keys and the list should put pixels in the same places as before. The arrow slices should still be clipped the same way. UP, DOWN, LEFT, RIGHT and FIRE should still scroll, step substates and select exactly as they did. Keys 3 and 9 should still step positions in states 2 and 3 and be swallowed elsewhere. Comparing the class files before and after would be a quick confirmation that only source text changed.